The medication records screen misbehaves once there are several records. Tapping a row to edit it sometimes fills the form with a different record's batch, medication or description. After editing or deleting, the list reopens in the wrong order, with the top record no longer on top. When more than one row is selected and deleted or replaced, the wrong rows can go, or removed records come back later. Editing and deleting need to act on exactly the tapped rows, and the saved list must reopen in the same order it had on screen.

The row values that onItemClick uses to fill the edit form come from meddatedit, mednumbereedit, medtypeedit and meddiscedit. getView fills them with add(_position, …), which inserts. getView runs many times per row, on every scroll and every notifyDataSetChanged, so these lists keep growing and earlier entries shift down. The entry at a given index soon belongs to some other row, which is why tapping a row can load another record's text into the form. What is wanted is one slot per row: replace the value at _position, and pad the list first when it is still shorter than _position + 1. I prefer padding plus set over clearing the lists somewhere, because getView is not called for rows in order and I do not want to depend on when it runs.

Both the save2 edit flow and the delete flow bubble-sort selectedPositions. Each comparison checks selectedPositions.get(position) against itself, so the condition is never true and the list is never sorted. The removal step probably relies on that order when it takes rows out of the maps, so that each removal does not shift the indexes still waiting to be removed. When the lower row is tapped first, the wrong record can be removed. I will compare each entry with the one after it and keep the swap step as it is.

The rewrite loop writes meddatemap row 0 to key "0", row 1 to key "1", and so on. The comment in the edit flow says the edited form becomes a new record at the top, and the edit test expects the edited record first on reopen. That suggests initializeLogic loads the keys so that the highest key ends up at the top. If so, writing the top row to key "0" reverses the list on every reopen. I will write row position to key meddatemap.size() - 1 - position, in the edit flow and the delete flow alike, so the top row keeps the highest key. I still need to read the load loop in initializeLogic to confirm which way it places rows.

The blanking loop after the rewrite runs once per removed record, but it never advances position, so it writes "" to the same key each time. The load loop stops at that first empty key, so the stale keys above it survive. Later, when a new record is written at that key, the next stale record is probably loaded again. I will increment position on each pass so every key from the remaining count up to the old count is cleared. The comment needs to describe that, and the comment on the edit lists should say "sets", not "inserts".

The two blocks duplicate each other, and pulling them into a shared helper is tempting. I will leave that for later and fix both copies the same way, so the change stays easy to check against the current behaviour.

The tests should pin down all of this. With three records, tapping the bottom row must load B1 into the form. After saving, the edited record must be at the top, B3 and B2 must follow in that order, and the same order must hold after reopening. Selecting two rows with the lower one tapped first, then saving the form, must leave two rows that also survive a reopen. The delete test should check exact row order after reopening rather than just the set of rows, then delete the rows with the lower one tapped first and check that the list stays empty after another reopen.